When the quantity of a cart line changes, the cart screen sends the update through its own loader rather than through the app's existing cart-update service. That leaves two separate paths for pushing cart changes to the server. Quantity changes should go through that shared service, and once the server has taken the change, the cart screen should reload its lines and totals. The cart test should exercise this path.

Today FragmentCart runs a quantity change through a loader with the LOADER_UPDATE id, which uses UpdateCartService directly, and reads the totals back from it. UpdatecartIntentService already wraps UpdateCartService for cart updates, so I want the fragment to start that service with the request string instead. The catch is that an IntentService has no reply path to the screen. The service will send an ACTION_CART_UPDATED broadcast limited to our package once updateCart returns. FragmentCart registers a receiver for it in onResume and unregisters it in onPause, and the receiver just calls loadCart. On SDK 33 and up the receiver is registered with RECEIVER_NOT_EXPORTED. A callback or a shared static would be another way, but a broadcast stays loose, and a cart that has gone to the background picks up the server state again when it comes back. The LOADER_UPDATE constant then goes away.

In CartJobTest, Robolectric does not run started services by itself. After the plus click, the test has to pull started services from the application shadow until it finds the one whose component is UpdatecartIntentService, since other services may have been started before it. It then builds that service with the intent and calls handleIntent. After that the test waits for the 785 grand total and checks that the server-side qty is 2. This confirms that the broadcast reaches the fragment and triggers the reload.